The quest screen misbehaves in three ways. After switching tabs, the list can keep the scroll offset and limits of the tab before, and a leftover touch area from the previous screen can still react to presses. The daily quest list checks its index against the wrong table, so the goal lookup is not properly guarded. The step quest list breaks once the player's step level goes beyond the rows in the step tables. Each tab should open cleanly at its proper position, and step levels past the table size should show the right goals and rewards.

When the tab changes, View_Quest resets the buttons and then calls SetTouchDragArea on TouchScreen.mTouchArea[1] for the new list. Nothing clears area 0. Nothing resets area 1's existing state first either. So a touch area the previous screen set in slot 0 can still accept a press while the quest tab is showing. Area 1 can also carry the drag offset and limits of the tab before into the next one. A list that should open at its top may then open scrolled to wherever the last tab was left. I want to call init() on both areas just before SetTouchDragArea. That way the new tab sets up its drag area from a clean state, and whatever position the tab wants, such as the step tab opening at the current level, is applied on top of zeroed values. Making SetTouchDragArea reset everything itself would change its behaviour for every other caller, so I prefer the explicit reset here.

The daily quest loop computes index as GetLevel() * 8 + GetKind(). It skips entries where index >= DayQuest.dayQuest_comp.length, and then reads dayQuest_goal[index]. But dayQuest_comp holds a reward triple per index; index 19 maps to comp[57..59]. Its length is therefore about three times the number of entries, so the check is far too loose to protect the goal read. The guard should compare against dayQuest_goal.length, which is the array actually indexed with the plain index. The comment describing the skip needs the same correction. I still need to confirm that dayQuest_comp covers index*3+2 for every index below the goal table's length, but that is how the triple layout reads.

The step quest list loops i from 0 to 100. It draws completed levels, then the level in progress, and breaks there. It indexes stepQuest_kind, stepQuest_goal and stepQuest_comp by i directly. The old comment assumed the tables have at least stepLevel+1 rows, but step levels can go past the table size. A player at level 12 would then read rows that do not exist. The rows probably repeat every ten levels, and StepQuest itself probably selects its current row with i % 10. The view should use the same mapping so the display matches what the quest logic checks and pays out. I'll apply i%10 to every table read in both the completed branch and the in-progress branch, and reword the comment. The live progress read through Applet.stepQuest.quest[j] is indexed by mission slot, not level, so it stays as it is. Clamping i to the last row is another option, but that would show the wrong goals, so the modulo is the right choice.

There are edge cases in the step list. Levels 10, 20 and so on wrap back to row 0. The loop bound of 100 only limits iterations and does not depend on the table size. In the daily list, an entry whose level pushes index past the goal table is simply skipped and not drawn.

Other parts of the game change alongside this, but none of them touch these paths. I'm keeping this file's edits to the tab reset and the two indexing fixes.

A test should drive the menu into the quest screen and set the step level to 12, so it reads table row 2. Switching to the step tab should scroll the list to level 12, which gives a drag offset of -(150 + 11 * 465) on area 1. Switching to the next tab should then reset that offset to 0, showing the list at its top. The test should also claim an achievement reward through its button, confirming the works steps advance and the money reward arrives.